The alarm-settings byte in AppContext is built from bare numbers (1, 2, 4, 8) for the wakeup, absence, rapid and slow breathing-rate flags. Nobody can tell which bit means what without hunting elsewhere. The code should show the meaning of each flag, and the bytes sent to the device must not change.

Right now the code starts from 64 OR 2 when absence alarming is on, then ORs in 1 for wakeup, 4 for rapid breathing rate and 8 for slow breathing rate, and logs the result as hex. The numbers are correct but unexplained. If they are the same bits the protocol layer uses, a typo or a protocol change could put them out of step without anyone noticing. CommandProcessor probably already has named alarm-status constants for these bits, so I want to use those rather than add local constants or a comment here. That keeps one place where the bit meanings are defined.

I leave the 64 base bit and the byte casts as they are; the existing comment about staying under 128 still holds. Before I switch over, I need to check that COMMAND_ALARM_STATUS_ABSENSE_ENABLE, WAKEUP_ENABLE, RAPIDBR_ENABLE and SLOWBR_ENABLE really equal 2, 1, 4 and 8. If any of them differ, this is a behaviour change and not just a rename. A test should go through every combination of the four booleans and check that param comes out byte-for-byte the same as before.